When a BankUserAccountTO is rebuilt from incoming Data, the class names of its child objects (BankRoleListTO, PersonTO) come from the data. Today any class named there is loaded, initialized and instantiated, even if it is not a TransferObject. Only TransferObject types should be created, and nothing else should be initialized or instantiated.

Right now, for each child, the code takes the class name from data.getChild(...).getDTOClassName() and passes it to the one-argument Class.forName. That runs the class's static initialization right away. Then newInstance creates an object, and only after that does the cast to TransferObject happen. So a name that points at some unrelated class still gets its static initializer and constructor run before anything fails. I'll switch to the three-argument Class.forName with initialize set to false and BankUserAccountTO.class.getClassLoader() as the loader, then call asSubclass(TransferObject.class). A wrong type then fails with a ClassCastException before newInstance is reached. A valid TransferObject still gets initialized as normal when it is instantiated.

asSubclass throws ClassCastException, not ClassNotFoundException. I still need to check how the surrounding catch blocks handle that exception. The same pattern exists in BankRoleListTO, CustomerUserAccountCRUDTO, StopPaymentTO and the various Sortable loaders in the query TOs, so they all get the same treatment. Tests should show three things. A Data child naming a non-TransferObject class fails without that class being initialized or instantiated. A missing class still reaches the ClassNotFoundException path. A valid PersonTO or BankRoleListTO still rebuilds correctly.